Layout classes such as HomeLayout still type their `createView` parameter with an opaque name instead of the readable `AnkoContext`. They also build `EpoxyRecyclerView` through a constructor overload that passes extra placeholder arguments. The layouts should use the readable names consistently so the UI code is easier to follow and maintain.

Right now HomeLayout's `createView` takes `m.a.a.f_2<? extends Context>`, which tells a reader nothing. Other layouts (PlanLayout, ScheduleLayout, FriendsHomeLayout and others) are moving to `AnkoContext<? extends Context>`, so this override has to match. If the parameter type differs from what `BaseLayout` declares, `@Override` stops compiling. I still need to check what `BaseLayout` itself declares.

The recycler is built with `new EpoxyRecyclerView(context4, null, 0, 6)`. The trailing arguments look like default-parameter plumbing, a null attribute set, a zero style and an unclear 6, not real choices. The one-argument `EpoxyRecyclerView(context)` constructor probably yields the same defaults and reads better. I'll use it here as the sibling layouts do rather than keep the four-argument form.

Nothing else in HomeLayout's logic changes. A quick check should confirm that the home screen still inflates and that the recycler keeps its padding and layout manager.